When the screen is recreated, for example on rotation, a dialog that is waiting for a choice loses the context it needs. A photo shared into the app opens the post type dialog, but after recreation that dialog no longer knows which photo to post. Likewise, the report reason dialog for a comment no longer knows which comment is being reported. The choice made in a recreated dialog should still act on the right photo or comment. A dialog that has nothing to act on after recreation, such as the share dialog that follows a new post, should close instead of staying open doing nothing.

Right now MainActivity keeps the shared photo in pendingPhotoUri, and FullPostFragment keeps the reported comment in pendingCommentId. The dialogs are fragments, so the fragment manager recreates them with the activity. The fields are not saved, though. After a configuration change the recreated post type dialog or reason dialog comes back, and its accept button reads a field that is now empty. The user picks a post type or a reason and nothing useful happens.

The simplest fix is to save each pending value in onSaveInstanceState and read it back when savedInstanceState is not null. In MainActivity that read goes next to the other setup in onCreate, before AppInitializer runs. In FullPostFragment it goes in the same setup method that builds the presenters. I could instead pass the uri or id in each dialog's arguments, which would make each dialog self-contained. But these dialogs go through DialogHelper and call back into the host, so the host is where the pending state already lives. Saving it there is the smaller change. The share dialog after publishing holds no post in saved state, so the expected behaviour is that a recreated copy dismisses itself. That part is in files I am still touching and needs a look.

On the test side, NewPostActivityTest needs to recreate the main screen it opened. The open helper should keep the ActivityController instead of calling startMain, so the publish test can check that "share_dialog" exists and then call recreate. After idling the main looper, the test asserts the dialog is gone. The shared-photo test should build MainActivity with the ACTION_SEND intent, call setup then recreate, and still accept the "post_photo" chooser and go on to the post screen. On the feed side, FeedScreens gets a helper that returns the FullPostActivity controller. A PostTest case long-presses a comment and confirms, then recreates the screen and accepts the "report_comment_spinner" dialog. It then checks that the report reaches the server with comment id 1005.

One edge case: if no comment is pending, getInt simply gives back whatever was saved. Another: if there is no shared photo, the saved parcelable is null, and reading it back stays null.